AlertHelper.Builder is configured under several different names across the app: setDialogClickListener, setClickListener, create and setDialogContent. The same is true of other helpers such as JsonUtils. This makes callers inconsistent and hard to follow. The video player's mobile-data warning dialog should use the builder's single, consistent API.

Today the video player's mobile-data alert is built once and reused for the page's lifetime. It calls builder.setDialogClickListener to attach the left/right click handlers, then builder.create(this, title, message, "取消", "确定") to make the dialog. The isAdded guard keeps the fragment from being added twice. Elsewhere the same builder is driven through setClickListener, setDialogContent, setContentView and setMessageSize. So the builder's surface is being collapsed onto one set of names: setListener, build, setCustomView and setTextSize. Every call site has to follow, and this file is one of them.

I could keep aliases on the builder instead. But that would preserve the inconsistency this cleanup is meant to remove, so I'm renaming the calls. Here that means setListener and build with the same arguments. The listener body, the lazy creation and the isAdded check stay as they are. A compile of all the callers is the main check. A quick test should confirm that the mobile-data prompt still appears once and that confirming still plays the current video.